The video helpers on both the phone and the TV activities take an argument that is misleadingly named. In dailymotion it is called url and in youtube it is called uri, yet callers pass only a bare video id: the Dailymotion player gets it as the "video" parameter, and YouTube appends it after the embed path. The names invite people to pass full links, which breaks playback. The parameters should say they take a video id, with behaviour unchanged.

In MainActivityTV, dailymotion(String url) puts the value straight into customParams under "video" and calls playerWebView.load with it. youtube(String uri) concatenates the value after the YouTube embed path, ahead of the query string, when it builds the iframe page. Both only work with a plain id. A full address would end up nested inside another address, or would be handed to the Dailymotion player as an id it does not recognise. MainActivity has the same two methods with the same url/uri names. Its youtube builds a local variable that is itself called url, which makes the confusion worse. The javadoc on the TV youtube method already calls the argument "the id", so the code and its documentation disagree today.

I'm renaming the parameter to videoId in all four methods and changing nothing else. A pure rename keeps the signatures' types, so callers that pass positional arguments compile unchanged. Java parameter names don't affect binary compatibility either. I considered adding validation or accepting full links and parsing out the id, but that changes behaviour and belongs in a separate change. This one only aligns the names with what the code actually expects. The call sites probably still deserve a quick look to confirm they pass ids and not links. A test is hardly needed for a rename; at most, one could check that the "video" parameter and the embed src still carry the id exactly as given.